The page counter for liked companies in JimViewModel is named `curCompnayPage`, a typo. Anyone reading the code or searching for "company" misses it, and it sits awkwardly beside `curPdtPage` and `curAdsPage`. The property should be spelled correctly, with nothing about paging or loading behaving differently.

`curCompnayPage` is a `MutableLiveData<Int>`. `loadLikeCompanyList` sets it to the requested page before calling the `like_companies` API. `LikeListActivity` reads it in two places: when it returns from the company detail screen, it reloads the current page; when tab 2 scrolls, it loads the next page. Renaming the property to `curCompanyPage` is purely cosmetic. It is a public Kotlin property, so every reference must be renamed together or the build breaks. The compiler catches misses, but XML data-binding expressions that might refer to it still need a look. A deprecated alias would only keep the bad name alive, so I won't add one.

The same cleanup sweeps other misspellings and vague names elsewhere: `GallaryPermissions`, `listner`, `autoToken`, the `di`/`i` parameters, and a loop variable named `pdt` that actually holds users. No test needs changing beyond checking that it still compiles and that company paging works the same as before.